The Retrofit service interfaces in the app's service package import RxJava's Observable under an opaque alias, k_2, and every endpoint's return type uses that alias. Anyone reading, searching or extending these interfaces can't tell at a glance what the endpoints return. The wanted outcome is that these interfaces refer to Observable by its real name, so the API surface reads plainly. Endpoints, paths and parameters stay exactly as they are.

Right now IMoratoriumOnConstructionApiService imports io.reactivex.Observable as k_2. Each of its methods is declared as returning k_2<SomeBean>: getOrderHoldOnDetail, getPauseReasons, postMoratoriumOnConstruction and updateMoratoriumOnConstruction. Nothing about that name says it's an RxJava stream, and the unclear alias also hides which Observable is meant. ICostApiService, IWalletApiService, IOrderApiService and ICertificateApiService use the same aliased import, so I'll fix them together and keep the package consistent. A typealias would still leave an extra name to learn. A rename refactor in the IDE would do the same thing as editing by hand. Either way, the simplest fix is to drop the "as k_2" and spell out Observable<T> everywhere.

The type is identical, so callers that subscribe to these methods should compile unchanged. The @GET/@POST paths, @Query/@Body parameters and nullable generics such as Observable<BooleanBean?> stay as they are. The thing to watch for is any leftover k_2 reference. One might be further down a file I haven't fully gone through, or in another file that uses the same alias. Any of these would fail to compile once the alias is gone, so I'll grep the project for k_2. A clean build is the real check, since behaviour doesn't change.